Tapping certain push notifications opens screens we are retiring or have merged: the duplicate ask-detail and opinion-detail screens, the separate adviser message list, and the standalone neican pay screen. Each push should open the one screen that now handles that content. A question answer goes to ask detail, an opinion to opinion detail, a group message to the user's message list, and a neican push (sub-type 6) to the neican detail screen. The notification's data id must still arrive, so the user lands on the right item. This matters because these pushes are a main way users reach content.

The dispatcher turns a push payload into an Intent. doAnswer opens AskDetailActivity_ with the integer dataId under "id". doOpinion opens AttentionDetailActivity1 with the title "观点详情". doGroupMessage opens TouGuMessageListActivity, passing the current user id as BUNDLE_PARAM_USERID. The neican branch for nSubMsgType 6 opens NeicanPayActivity with "neicanid" and "pushflag" = "1". Those class names, with their underscore or numeric suffixes, are parallel copies of screens we now keep once, and the neican screens now live under the activity package, not the module.neican one. The dispatcher has to point at the screens that remain.

I could keep the old class names as thin subclasses so the dispatcher stays untouched. That would keep the duplication we are trying to remove, so I point every route straight at AskDetailActivity, AttentionDetailActivity, MessageListActivity and XiangNeicanAcitvity, and fix the imports to match. The sub-type 6 push then lands on the neican detail screen, not the pay screen. Probably the detail screen handles the pay state itself, but I need to confirm it reads "neicanid" and honours "pushflag" the way the pay screen did. For the other routes, the extra keys stay as they are. AskDetailActivity has to read "id" as an int. AttentionDetailActivity has to read "param_title" and whatever else doOpinion sets further down.

The group-message route needs the most care. MessageListActivity reads BUNDLE_PARAM_TITLE for its title, and BUNDLE_PARAM_MTYPE with a default of -1. doGroupMessage only supplies the user id, so the screen would open with no title and type -1. I still need to check what MessageListFragment does with -1, and whether a missing title is acceptable. If not, this route should pass those extras the way CommentMsgListActivity fills in its own title, user id and type 22. doAnswer also keeps its existing rule: if dataId cannot be coerced to an int, getInt throws and no page opens.

A test should feed each message type through the dispatcher with a mocked Context and capture the started Intent. It should assert the target component and the extras: an int "id" for answers, "neicanid" and "pushflag" for sub-type 6, "param_title" for opinions, and the user id for group messages. The rest of the project still needs a search for any remaining references to the retired classes.